When a driver's trip is withdrawn by deleting `curr_trip_id` instead of setting it to 0, the new-trip offer screen does not close properly. Reading the missing value as an int fails. A missing trip id should count as "no trip", the same as 0, so the offer screen closes.

In NewTripActivity, the `curr_trip_id` listener reads the snapshot with `getValue(Integer.class)` and unboxes it straight into an `int`. When the node is absent or set to null, `getValue` returns null, and the unboxing throws inside `onDataChange` before `finish()` runs. So a withdrawn trip that clears the field leaves the screen open, or crashes it. The fix is to keep the result as an `Integer` and finish when it is null or 0. I could instead insist that every writer stores 0, but deletion is a natural way to clear a field, and rejectTrip's own write of 0 still has to keep working. I'm updating the comment to say both mean "no trip".

The offer-closing test in TripTest currently withdraws with 0, so it never hits the null path. I'll change it to write `curr_trip_id` as null through `updateChildren`. `Map.of` rejects null values, so I need a HashMap. The test keeps waiting for `offer::isFinishing`, which pins down that a null value closes the screen.